When a caller builds a resource log itself and records it, the wrong thing ends up in the log. A HibernateResourceLog made from a mapped object with its operate type set to UPDATE does not log as an update. One made from a hand-filled DBInfoBean loses the after-state the caller supplied, because it tries to read an object and session factory it never had. Caller-built logs should follow the type the caller set and keep the caller's own after-state.

Today recordLog in ResourceLogImpl branches only on its own operateType field, which is normally parsed from SQL. A type the caller puts on the bean with setOperateType is ignored, so a Hibernate log built from person("2") with type UPDATE falls into the delete path. The DBInfoBean constructor of HibernateResourceLog sets neither object nor sessionFactory, yet setNextInfo still reads both, so the caller's nextInfo cannot be used. JdbcResourceLog probably has the same gap whenever there is no SQL, which shows up as colNames being null. I'll let the bean's operate type win, falling back to the parsed one when it is empty, so the SQL path behaves as before. Each setNextInfo will return the bean unchanged when there is nothing to parse: object is null for Hibernate, colNames is null for JDBC. I prefer this to making callers attach an object or a session factory.

The test covers both cases. An UPDATE log built from person("2") should write NEXT_INFO equal to PERSON_2 with ".0" removed. A bean for T_PERSON with primary key 8 and nextInfo NAME=Hal, recorded through recordInsertLog, should produce "NAME[NAME]:Hal".